The invite button in the friend phone-contact list adapter is cast to Button only so a click listener can be set. Every View already supports click listeners, so the cast and its import are clutter that lint flags. The code should be simpler, and behaviour must not change.

In getView, the adapter looks up R.id.btn_facelift_friend_tel_invite, casts the result to Button, and attaches an anonymous View.OnClickListener that sends the SMS invite. setOnClickListener is declared on View, so the cast adds nothing. It only pins the layout element to being a Button, and the android.widget.Button import exists just for this. I'll drop the cast and the import and call setOnClickListener on the plain View that findViewById returns. The TextView casts stay, because setText really does need TextView. Behaviour should be identical.

The same cleanup applies wherever a cast only feeds a View-level method. BeautyLookSwopInfoActivity casts to EditText just to call setEnabled(false), so those casts and the EditText import go as well. A test should confirm the contact list still renders and that tapping invite still starts the SMS flow. The build should show no unused imports.